Screens set up the status bar through several differently named helpers that do the same job, such as applyWindowTheme, applyTheme, applyStatusBarColor and setLightStatus. The equalizer screen should use the same single naming as the other screens, so the utility API stays consistent and easy to maintain.

In the equalizer activity, onThemeChanged calls StatusBarUtils.applyWindowTheme(this, false) after the super call. initView sizes the spacer view with StatusBarUtils.setStatusBarSpace. Other activities reach the same behaviour through different names: applyTheme in the effect-group screen, and applyStatusBarColor plus setLightStatus in the audio editor. The helper set is being consolidated. The light/dark status bar toggle becomes setLightStatusBar, and spacer sizing becomes applyStatusBarHeight. Toast, drawable and state-constant helpers are being renamed in the same pass.

Here I switch both call sites and keep the arguments as they are: this with false, and the status_bar_space view. The false flag still means a non-light status bar over this screen. I am assuming the old names behaved alike, but that needs a check before removing them. Every remaining caller across the project must move too, or the build breaks. The compile is the main check. A quick look on device should confirm the status bar icons and the spacer height are unchanged after a theme switch.